On the home Recommend tab, the red special section never loads on its own, and pulling to refresh does not reload it either. When its data does arrive, pull-to-refresh stops working instead of the refresh spinner simply finishing. Tapping a recommended short video also opens the player with the attachment's own id rather than the topic it belongs to, so the wrong topic is used. The section should load on open and on every refresh, pull-to-refresh should keep working, and videos should open their real topic.

In RecommendFragment, onRefresh clears topData, resets page, calls queryAttentionTop and refreshes the child fragment, but nothing in the refresh path calls queryRedsSpecial. During setup the redSpecialData observer is registered and redAdapter is built, yet I see no query for the red specials there either, so the section appears to depend on a fetch that never happens. The observer also calls setRefreshEnable(false). That turns pull-to-refresh off, not just the spinner, and it conflicts with the AppBar offset listener that enables refresh only when the bar is fully expanded. What I want here is setRefreshState(false), which ends the refresh indicator. In the short-video branch, topicId is taken from basAttachmentsList[0].id, which is the attachment's id, while the player needs the topic the attachment points to, which is refId.

I'll call queryRedsSpecial from onRefresh, and once during setup. The setup call has to come after redAdapter is assigned to rvRecommendRed, because the comment on the observer warns that it reads redAdapter as soon as the first value arrives. For topicId I'll pass refId.toString(). I still need to check that refId is non-nullable; if it is nullable, a missing value would turn into the string "null". Tests should confirm that opening the tab shows the red section, that a refresh fires the red query again and leaves pull-to-refresh usable, that an empty list hides rlRecommendRed, and that the short-video intent carries refId as topicId.